The ButterKnife view-binding classes for several screens, including the user info screen, call view lookups through `Utils.a` and `Utils.b`. These names are unclear. They probably do not match the names the ButterKnife `Utils` in this project exposes, while `Utils.castParam` in the same code does. As a result the binding code is hard to read and may not build or bind views reliably. Every generated binding should call the library's real, readable lookup and cast helpers. Fields, click handlers and the descriptive error strings should behave as before.

In `UserInfoActivity_ViewBinding`, the constructor fills `toolbar`, `mHeader` and `mAccount` with a four-argument `Utils.a(source, id, description, Class)` that returns a typed view. For the clickable rows (`nickname`, `sex`, `age`) it first takes a plain `View` through a three-argument `Utils.a(source, id, description)`. It then narrows that view with `Utils.b(view, id, description, DyItemInfoView.class)` before attaching a `DebouncingOnClickListener`. `header_layout` is click-only: it uses the three-argument form and has no field. The same constructor already calls `Utils.castParam` by a readable name. That makes me think the `Utils` in play is ButterKnife's own helper class. If so, the one-letter methods are probably not what it provides.

The fix is a strict one-to-one mapping. The typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast becomes `castView`. I considered adding `a`/`b` aliases to a `Utils` class instead. I would rather not. `Utils` belongs to the library, so aliases would need a wrapper that exists only to keep the opaque names alive. The readable names also say what each call does: "required" makes it clear a missing view is an error, not a null. Every argument stays the same, including the id, the target class and the description string, such as "field 'mNickname' and method 'showToChange'". So the failure text a developer sees for a missing or mistyped view should not change. The `viewNickname`/`viewSex`/`viewAge`/`viewHeaderLayout` bookkeeping and the `castParam` calls stay as they are.

There are a few edge cases in the sibling bindings I also need to update. In `FilterDateFragment_ViewBinding`, `view_fold` is assigned straight to `target.viewFold` with no cast, so it only needs `findRequiredView`. The click-only views (`btn_confirm`, `btn_reset`, `confirm` in `WechatBindActivity_ViewBinding`) take the untyped lookup and no cast. `SexEditActivity_ViewBinding` follows the same field-plus-click pattern as this file. Further binding classes probably use the same pattern, so I'll search the project for every remaining `Utils.a(` and `Utils.b(` rather than trust a list. A missed call site would break the build or the binding.

The first check is that everything compiles against the ButterKnife version the project uses. Beyond that, a test that opens the user info screen should pin down several things. The bound fields should be non-null and of the declared types. Tapping nickname, sex, age or the header layout should reach `showToChange` with a `RelativeLayout`. A layout missing one of these ids should still fail at bind time with a message naming the field and method. After `unbind()`, the stored views should no longer dispatch clicks.